Static analysis keeps flagging a pattern that appears throughout the admin-org helper and repository code: a local variable is declared, assigned the result of a query, map build or service call, and then returned on the very next line without being used anywhere else. These warnings bury more useful findings and add noise for readers. I'd like these spots tidied so each method returns its result directly, and assigned-but-unused locals are dropped too. Nothing a caller sees should change: same return types, same values, same exceptions.

In this helper, a whole family of small lookup methods ends with the same two steps. getOrgDyById loads a single DynamicObject for haos_adminorgdetail. The overlap queries, such as getOverNameLapAdminArray, getOverNumberLapAdminArray and getOverAdminOrgTypeLapAdminArray, build a QFilter chain and call query or queryOriginalArray. The company, group and department map builders stream a collection into Collectors.toMap. The use-registration check runs DB.query with ResultSet::next. Each one stores its result in a local such as dynamicObject, companyMap, groupMap, departmentMap or assign, then returns that local on the next line. The local has no other purpose: it is not logged, checked or changed.

These are the "declared then immediately returned" findings the analyzer reports, and the same pattern exists in the batch-change helper, the two HOMS repositories, the system parameter helper and the proxy utility. In the bill converter there is a related finding: the value returned by ownDisableOrgIMap.put is stored in a local named s that is never read. I am fixing all of these together so the warning count drops in one clean pass and not one file at a time.

The fix is to return the expression directly. I considered keeping the locals and suppressing the rule, since a named variable can help when stepping through in a debugger. But the names here add nothing beyond the method name, and suppressions spread across dozens of methods are worse noise than the warnings. For the converter, I will drop the assignment and keep the put call as a plain statement, because the map update is the side effect that matters.

The edge cases are about types, not logic. A direct return goes through the method's declared return type instead of the local's declared type, so I need each expression to be assignable to the method's return type. The DynamicObject[] and Map<Long, DynamicObject> cases match exactly. The DB.query case stored its result in a Boolean local; whatever the method declares, returning the expression directly gives the same boxing or unboxing as before. The toMap calls keep the same key extractors, so the comments about duplicate adminorg keys throwing IllegalStateException still describe the code correctly. Whether that throw is right is a separate question that this tidy-up should not quietly answer. The comments next to these lines, such as the one on iscurrentversion in the repository and the one on findFirst().orElseGet(HashMap::new) in the proxy utility, stay where they are, since the expressions they describe do not change.

Beyond the files I am editing, I should rerun the analyzer afterward. That confirms the count really drops and shows whether other modules probably carry the same pattern and want the same treatment. No public signatures change, so callers need no updates.

Because this is meant to preserve behavior exactly, the main proof is that everything compiles and the existing tests pass unchanged. If a test for these helpers is added, it should check that getCompanyMap and the group and department builders still key by adminorg (or adminorg.id for loaded objects) and still throw on a duplicate current row. It should also check that the use-registration check still reports true only when a row exists for the data id and use-org pair, and that the disable-entry branch in the converter still fills the disable map with id-to-name pairs.